When comments are opened from an element, loading or refreshing them can leave the list inconsistent or crash. The background load changes the same comment list the screen is showing while the user scrolls or the adapter redraws. Pull to refresh in this mode can also leave the refresh spinner running after the load finishes. Comment loading should update the visible list only once the load completes, stop the refresh indicator, and record failures instead of silently swallowing them.

In element mode, `LoadTask.doInBackground` works directly on the activity's `comments` field. It walks the response from last entry to first, skips entries whose id is already in `comments`, and adds the rest. It then returns null so `onPostExecute` goes to the comments branch. The list the adapter reads is therefore being changed on a worker thread while the UI thread may be drawing it, which is a likely source of concurrent-modification errors and of glitches where the adapter sees a size that does not match its data. Separately, the catch block in the earlier comment task does nothing, so failures there leave no trace, and I want `SchooxUtils.logError(e)` called there.

I take a snapshot in `onPreExecute`, which runs on the UI thread: `workingComments` becomes a copy of `comments`. In `doInBackground`, a local named `comments` points at that copy, so the existing merge code stays as it is but no longer touches the shared field. When the merge succeeds I save the result in `mergedComments`. In `onPostExecute`, back on the UI thread, I clear the field and fill it from that result. This is smaller than making the list synchronized, and it keeps all changes to the field on one thread. If the response is null or the merge never completes, `mergedComments` stays null and the visible list is left alone. `pendingComments` is still cleared in the background, and that probably needs a look too.

`onPostExecute` also calls `setRefreshing(false)` when `refresh` is true, so the pull-to-refresh spinner stops. A test should run a refresh in element mode and check that the final list has no duplicate ids, that the field is replaced only after the task finishes, and that the refresh indicator is off afterward.